The launcher settings screen builds all of its dialogs through in-house dialog builder and dialog classes with unclear names. It also reads the support action bar through a type whose name says nothing about its role. These dialogs do not match the Material look of the rest of the app, and the unclear types make the screen hard to maintain. The settings screen should use the standard Material alert dialog and AppCompat types throughout, with the same titles, views, buttons and behaviour. Settings also needs a way to open the prime features screen and the desktop preferences screen.

Every dialog in this class is built with `unnamed.AlertDialogBuilder`. This covers the size seekbar dialogs for desktop text, dock icons and folder text, the desktop and folder grid pickers, the icon scale dialog, the floating-window permission prompts for Xiaomi, Meizu and other brands, the notices prompt and the file list. The click handlers cast the `DialogInterface` to `unnamed.AppAlertDialog` to reach the window's decor view and find the seekbar or number pickers. The generic permission branch stores the result of `setNegativeButton` as `unnamed.DialogBuilder`. The support action bar comes back as `unnamed.ParcelReader`, a name that says nothing about what it is. None of this gives Material styling, and it keeps the settings screen tied to types whose purpose is unclear.

The plan is to swap in `MaterialAlertDialogBuilder`, the androidx `AlertDialog` and the appcompat `ActionBar`, and keep each call the same. The constructors already take a context and a theme int. Calls that pass 0 leave the default theme alone. The folder grid list uses the night or day style ids, and the permission dialogs use `DialogThemes.getDialogTheme`, so those themes carry over. `setView(int)`, `setTitle`, `setMessage` and the button setters exist on the AppCompat builder. The chained `.show().getWindow().getDecorView()` calls still work because `show()` returns an `AlertDialog`. In the casts I will use `AlertDialog`, the type that `MaterialAlertDialogBuilder` produces. For the generic permission branch, `AlertDialog.Builder` is enough, because the Material builder is a subclass of it. Writing `MaterialAlertDialogBuilder` there would also work, but the base type already covers what that branch needs. The one-word `ActionBar` swap is simple because the code only calls `setDisplayHomeAsUpEnabled` and the like on it.

There are some edges to check. `showNoticesPrefDialog` takes its builder from `Utilities.generateMDBuilder`, so that helper has to return a `MaterialAlertDialogBuilder` as well. The file chooser writes to `fileDialog.params.items` and `params.itemClickListener`, and the listener class in the other file also reads `builder.params`. I still need to look at whether the builder type in use here exposes a `params` field. If it does not, those spots need `setItems` instead. The edge-to-edge call refers to the bar style as `EdgeToEdgeCompat.SystemBarStyle`. Why it is spelled that way is unclear, so I will match how that class is actually declared so the code compiles. The fallback `DefaultLightScrim` and `DefaultDarkScrim` constants stay on `EdgeToEdgeCompat`.

I will also add two small private helpers. `gotoPrime` opens `ABCPrimeFeaturesPrefActivity`, and `startDesktopActivity` starts `DesktopPrefActivity`. This gives settings one place for each navigation instead of building intents inline. Elsewhere, `AppUtil` gains `onBeforeStartSetting`, which resets `LauncherSetting.mRestartLauncher`, so that static field has to stay reachable. It also gains a premium dialog that leads to a `PrimeActivityShow` screen.

The other imports that this class uses stay as they are, including `ContextCompatHelper`, `DialogThemes`, `FileUriUtils`, `PreferenceStore` and `SystemBarHelper`. The companion listener class that handles the missed-call size, status bar and notification dialogs needs the same builder swap, and any other caller of these dialog types probably does too.

Testing should confirm that each size dialog still finds its seekbar by id through the cast window and saves the value on the positive button. It should confirm that the grid dialogs read both number pickers and store rows and columns. Each brand's permission prompt should show the right message for the Oreo check and dismiss on cancel. The file chooser should list names and handle a click. The action bar should still show the up arrow.